The Docomo sign-in test never checks what happens if the device is rotated while the authorization code is being exchanged for tokens. If the screen is rebuilt mid-exchange, the result (tokens and profile) could be lost or could land on a dead activity instead of the visible one. The test should cover this case, so that a rotation during the trade still ends with the current screen getting the successful result.

Right now the test builds DocomoAuthActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has no handle to drive lifecycle events. After the callback URL is loaded, the code trade starts in the background. Then waitFor(docomo) runs, and the test checks that the result code is 1 and reads the result intent from that same instance. Rotation is the usual way an in-flight network result gets lost on Android, and nothing here exercises it.

I'll keep the ActivityController from setup() and, right after the callback load returns true, copy the activity's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and call configurationChange with it. That method may hand back a freshly recreated activity, so I reassign docomo from controller.get(). All later waiting and assertions then look at the new screen. This is the point: the result must reach the activity the user now sees, not the destroyed one. A copied configuration with only the orientation changed is closer to a real turn than a bare new Configuration, which would reset other fields. Simulating a rotation through the controller is also more honest than calling recreate() by hand.

If the activity handles config changes itself, the same instance comes back and the test still holds. If it does not, the activity probably needs to carry the pending exchange across recreation. That needs a look in DocomoAuthActivity itself. The test only needs the ActivityController and Configuration imports. The assertions after the rotation stay as they are, so a lost result shows up as a wrong result code or a missing result intent.